The guide-view builder that the app uses to show its step-by-step onboarding highlights has opaque names: the builder type, its setter methods and the visibility listener interface with its callback are all unclear, meaningless identifiers. Every screen that chains guide steps is hard to read and risky to edit. They should have descriptive names that say what each call configures, and behaviour must not change.

Today ActionCallback implements com.binioter.guideview.OooOO0_2 with an empty OooO() callback. In onDismiss it builds an OooOO0O_2, makes six setter calls (OooO, OooO0OO, OooO0Oo, OooO0o, OooO0o0, OooO0oO), then OooO00o, and finishes with OooO0O0().OooO0O0(activity) to show the next highlight over the payload view. The arguments tell me what each call does: OooO takes the target view, OooO0OO takes 200 (the alpha), OooO0Oo takes a dp-converted value (the corner), OooO0o takes a plain 10 (the padding), OooO0o0 takes 0 (the graph style), OooO0oO takes a listener and OooO00o takes a layout component. So I am renaming to GuideBuilder with setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent and createGuide().show(activity). The listener becomes GuideBuilder.OnVisibilityChangedListener, and its callback becomes onShown.

I could wrap the old names behind a facade, but that keeps two vocabularies around. A straight rename is clearer. Because the interface changes, every implementer must switch together: MessageDeviceCallbacks, MessageHistoryCallback2, ControlLiveCallback and probably others in the project still need a look. Otherwise the @Override on onShown fails to compile. Arguments and call order stay the same, so the highlights should look identical. A test should check that dismissing the first guide still shows the next one with the same alpha, padding, corner and layout component.